The arrears adapter and the parking-fee view holder each keep their bottom popups in fields whose names have nothing to do with what they hold. The ticket-title picker popup lives in a slot called payCallback or wxPayCallback. The parking-fee detail popup lives in one called refreshCallback or unionPayCallback. Anyone reading the click handlers would think they touch payment or refresh callbacks, which makes the popup code hard to follow and easy to break. I want these slots and their accessors named for the popups they actually hold. Behaviour should not change at all.

Right now ParkingFeePopup.onSafeClick builds a new BottomPopup from pop_parking_fee_detail and stores it on the adapter with ArrearsAdapter.setRefreshCallback. It then reads it back through getRefreshCallback to set the animation style and make it cancelable. It also uses that getter to find every view in the content view: ivCancel, tvCarNo, llCarType, the time and cost fields, tvParkFeeIndex and tvPhone. The adapter's other popup slot is payCallback, which TicketTitlePickerClickListener fills with the pop_ticket_pay popup. ParkFeeViewHolder has the same pattern. Its detail popup sits under unionPayCallback and its ticket picker under wxPayCallback.

None of these fields hold a callback. They hold BottomPopup instances, and the names point a reader toward payment flows that this code doesn't touch. Each click creates a new popup, and close or confirm listeners elsewhere fetch "whatever is stored there" to dismiss it. So it matters that a reader can see at a glance which slot belongs to which popup. The comment in ParkFeeTicketPickerClickListener even spells out "the wxPayCallback slot", which shows how the misleading name has leaked into the explanations too.

My plan is a pure rename. On ArrearsAdapter, payCallback becomes ticketPopup and refreshCallback becomes detailPopup. On ParkFeeViewHolder, wxPayCallback becomes ticketPopup and unionPayCallback becomes detailPopup. The static getters and setters are renamed to match. The two classes then share one vocabulary: "detail" for pop_parking_fee_detail and "ticket" for pop_ticket_pay. I considered keeping the old accessors as deprecated aliases, but that would leave two names for one slot, which is exactly the confusion I'm removing. I also considered pulling the repeated getDetailPopup(host).getContentView() call into a local variable. That would be nicer, but it is a separate change, so I'm keeping this one to names only so it's easy to review.

At each call site the stored object, the layout, the style (BottomScheme and AnimationBottomFade) and the view lookups stay the same. Only the accessor name changes. I need to update every caller. That covers this popup handler, ParkingDetailClickListener, TicketTitlePickerClickListener and ParkFeeTicketPickerClickListener, and the comment in the last one changes to name the ticketPopup slot. The dismiss listeners for ivCancel, tvCancel and tvOK probably read these same accessors, so they need the rename too. The fields are public, so I should also search for any direct field access outside the static accessors. It's worth checking for reflection or string-based lookups of the old field names as well, though I don't expect any.

There is an edge case to watch. ArrearsAdapter and ParkFeeViewHolder now have fields with the same names, but they are separate classes with separate static accessors, so nothing collides. I must not swap the mapping by accident. The detail popup has to stay tied to the fee-detail layout and the ticket popup to the ticket layout. Otherwise a close listener would dismiss the wrong popup, or try to dismiss one that was never shown.

Compilation is the main check, since any missed caller of an old name will fail to build. Beyond that, a test should pin down a few behaviours. Opening the fee detail stores a popup whose content view contains tvCarNo and ivCancel. Tapping ivCancel dismisses that same popup. Opening the ticket picker stores a separate popup in the ticket slot, and confirm or cancel dismisses it without touching the detail slot.